The event classes currently route null-parameter checks and equality through the helper class of.b_2, whose name says nothing about what it does. That makes the constructors and equals methods hard to read and review. They should use the standard, self-describing Kotlin runtime helpers instead, with behaviour kept exactly the same.

Right now the LoadCompleted constructor calls of.b_2.F on url and title to reject nulls. Its equals compares url and title with of.b_2.q, then compares canGoBack and isShowTopicsTop directly. From how they are used, F is probably a non-null parameter check and q a null-tolerant equality. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and swap each call one for one. I keep the parameter-name strings "url" and "title" exactly as they are. I don't restructure equals or touch the boolean comparisons.

This has to be the same mechanical swap across the sibling event and state classes and the web view client. Other b_2 members map to their own standard calls: J1 to throwUninitializedPropertyAccessException, and L0 to ViewModelKt.getViewModelScope. Once every reference is gone, b_2 itself probably becomes removable, but that still needs a look. A test should pin down two things. A null url or title still throws, and the exception names the parameter. Equal and unequal instances still compare the same way as before.